The request upload path in TaskFunction is hard to follow because the JSON encoding pieces it uses have unclear names: an encoder, its configuration and a writing context whose fields and methods are single letters, plus an error type with an equally opaque name. Anyone changing how the gzip-compressed request body is written, or why an encoding failure turns into a 400, has to guess what each part does. The encoding classes should carry descriptive names, shared by the production code and the tests, while requests are encoded, compressed and reported exactly as they are today.

Today the upload code takes the encoder from backend.a (an s6.d_2) and reads its configuration from encoder.a (an s6.e_2). It builds an s6.f from a BufferedWriter over the gzip stream and the config's fields a, b, c and d, then calls f(requestBody) and h() and finally flushes jsonContext.b. Only the comment about the buffered writer sitting above the gzip stream explains any of it. Encoding failures are caught as IOException or q6.b_2 and returned as a 400; connection failures return a 500. None of the letter names say which is the object-encoder map, which is the fallback, or that the boolean drops null values.

I want to give these types real names in one encoding package rather than add more comments, because the same letters appear in the tests and in the stream-based context (r4.c_2) as well, and comments would have to be repeated at every use. So the encoder exposes config, the config names objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, the context offers add and end and a public writer, and the error type gets a readable name. Behaviour must not move: the same arguments in the same order, the same explicit flush before the gzip stream closes, and the same 400 and 500 mapping. end() already flushes, so the extra flush probably overlaps, but keeping it costs nothing and matches the comment.

Everything that touches these types has to follow: the backend's encoder field, TaskFunctionTest's encoder map and lambda, NotificationIntentFactoryTest, and any other users, which still need a look. A test should check that a posted batch arrives gzip-compressed with the expected JSON, that a map entry with a null value is dropped when ignoreNullValues is set, that a value with no encoder produces a 400, and that a refused connection produces a 500.